Several bottom-sheet dialog fragments keep the hosting activity in a private field with an unclear name, `qMenyalin`. Nobody reading the code can tell what it holds. The field should get a name that says it is the host context, and it should read the same way in every dialog that has it.

In this photo picker dialog, the private `Context?` field `qMenyalin` is set to `activity` at the end of the window-attributes setup. That happens after the width, height and `Gravity.BOTTOM` are written to the window params. The name says nothing about what the field holds. The same field, with the same name, sits in the servlet-context, overview, album-media, proxy-socket and NeuQuant dialogs. There it is passed to `LinearLayoutManager`, to toast helpers, to `DexterPermissionsUtil.requestPermissions` and to `getString` lookups.

I'll rename it to `hostContext` in all of these dialogs at once, so they stay consistent. A local alias in each file would leave the unclear name in the code, so I won't do that. This is a pure rename. When the field gets set, and the null risk if it is read before setup runs, both stay the same. I'll also update the comments that mention the old name. Here the field is only declared and assigned. I still need to search the project for any leftover `qMenyalin` references, and a compile is the real check.